The type that presenters use to wrap their observables is named `AlbumsStore`. That name is misleading. It does not store albums. It hands out a decorator that any presenter applies to its stream, whether the stream carries artists, songs or album tracks. The class should be renamed to describe that role, and the artist presenter and its DI wiring should use the new name.

Right now `ArtistPresenter` takes an `AlbumsStore` in its constructor and keeps it in an `albumsStore` field. In `onFirstViewAttach` it calls `albumsStore.get().decorate(...)` around the `combineLatest` of tracks, albums and artists. `ArtistsPresenter`, `AlbumPresenter`, `AlbumsPresenter` and `SongsPresenter` use it the same way. `ArtistsPresenter` even decorates the plain artist list with it. The only thing this object does is supply a decorator, so I'm renaming the type to `ObservableDecoratorProvider` and renaming the field and constructor parameter to `decoratorProvider`. Behaviour does not change: the same `get().decorate(...)` call wraps the same stream, and the scheduler chain stays as it is.

The rename runs through every consumer. That covers the DI factories: the provide factory for the type, and the `ArtistPresenter_Factory`, `AlbumPresenter_Factory` and `ArtistsPresenter_Factory` signatures. Some factory parameters and `SongsPresenter`'s field still say `albumsStore`, which is acceptable for now. Any test helpers that build these presenters directly, and any remaining imports, probably need a look too. A test should check that `ArtistPresenter` still passes its combined observable through the provided decorator before it subscribes.